Loading the HTTP client factory quietly switches on the JVM-wide OS proxy lookup, which changes proxy behaviour for the whole process and depends on load order. Automatic proxy mode should follow the JVM's default proxy selector as it is configured, with no global side effects.

Today `HttpClientFactory` has a static initializer that sets `java.net.useSystemProxies` to true whenever it is unset. That is a process-wide setting changed as a side effect of loading one class. Everything else in the JVM that consults the default ProxySelector inherits it. Whether it takes effect at all probably depends on whether the default selector has already read the property, so the outcome hinges on class-loading order. I would rather drop the initializer than try to apply the lookup locally. The Javadoc of `getHttpSystemProxy` must then stop promising the OS proxy and say it returns whatever the default ProxySelector reports. Anyone who wants the OS proxy can pass the property at JVM launch, and the launcher configuration still needs a look for that.

A test should save a `ConnectionPref` the way the settings do and check each mode. DIRECT gives no proxy. MANUAL gives the configured host and port. AUTO gives the proxy from `https.proxyHost`/`https.proxyPort`. It should check both `getHttpApplicationProxy` and new clients, and that `refreshProxy` updates an existing client. Afterwards it must restore the saved pref and the system properties.